On the C13 form opened from the web (loadWeb), tapping the 关联 (relation) menu item twice before the first answer arrives starts two relation queries. When the record has no linked relation yet, each answer brings up its own confirmation prompt, so the user is asked the same question twice. Only one relation query should run per burst of taps, and the user should get a single prompt.

In the relation list presenter, the query's `Disposable` from `model.requestPage` is passed straight into `addDisposable`, and no reference to it is kept. Nothing records whether a query is still running, so each tap on `id_relation_up` probably starts another request. Each response that finds no link then shows its own prompt. I will keep the handle in a `disposable` field and still register it with `addDisposable` so teardown works as before. That lets the presenter see that a query is outstanding and skip starting another. The exact guard still needs a look, and so does the path from the C13 menu into this presenter. I prefer this to disabling the menu item, which can be re-created, and to a time-based debounce, which uses an arbitrary window. While in the presenter, I will also call `dismissLoadingDialog` in the load-more `onSuccess` and `onError`, so the spinner is not left up after either outcome.

The test logs in against the test backend, opens `DhzzC13Activity` with a body for `C13-74` in project `P-74`, and taps `id_relation_up` twice. The answer arrives asynchronously, so the test sleeps 25 ms between idles of the main looper and counts shown dialogs that contain `btnOk`. It waits at most 400 rounds. Once the first prompt appears, it keeps pumping for 39 more rounds, about a second, so that a second answer would have time to show. Then it asserts that exactly one prompt was shown.